When the deals home screen's view is recreated, for example after coming back from the back stack, the fragment keeps the adapter from the old grid. The new grid then never gets its adapter and listeners, so deals fail to show. The screen should repopulate correctly each time its view is rebuilt.

In onCreateView I look up a fresh StaggeredGridView and progress container, but mAdapter is a field that lives as long as the fragment. When the view is torn down and rebuilt while the fragment instance survives, mAdapter still points at the adapter built for the previous grid. The problem probably comes from showEventSales treating a non-null mAdapter as "already set up", so it skips attaching the adapter and listeners to the new grid. I still need to confirm that in showEventSales.

The smallest fix is to reset mAdapter to null right after binding the new views. That makes the existing null check in showEventSales take the setup path again for each new grid. I prefer this to adding a separate "attached" flag, because the adapter belongs to the view it was created for. onPause already guards with a null check before stopCountDown, so a paused fragment whose new view has not loaded yet stays harmless. I'll update its comment to say the adapter is null until the current view is loaded. A test should rebuild the view, then check that the grid has an adapter and item listeners after loading, and that onPause with no adapter does nothing.